In the create-topic screen's setupView, the save button added to the top bar is held in a variable named `text`. The name says nothing about what the view is for, which makes the setup code harder to read. It should get a descriptive name, and behaviour must not change.

setupView sets the title and adds a right-hand text button with id create_topic_save. It colours that button with color_007bff and wires its clicks through viewClickObservable and throttleClicks to createTopic, adding the subscription to mCompositeDisposable. The local holding that view is called `text`. That name describes the widget type loosely but not its role, and next to string resources like text_148 it blurs what is a view and what is a label. Renaming it to saveButton matches the create_topic_save id and the throttling comment above the click wiring.

This is a pure local rename inside one method, so no other file or caller is affected. The button text, colour, throttling and disposal stay exactly as they are. I am deliberately not restructuring the click handling or extracting a helper, because the goal is readability only. No new test is needed beyond confirming that the screen still builds and that a tap on save still triggers a single createTopic call.